When a user changes their portrait from the account editing page, reached from the "Me" tab, the Me tab can keep showing the old picture. The user's image address does not change when the portrait changes, so the app probably goes on showing what it already has for that address. A user who picks a new portrait and saves it expects it to reach the server and then appear on the Me tab right away, not only after the app's image cache is cleared. This flow should work end to end and be covered by a test.

The account screen, CenterUpdateAccountInfoActivity, starts PortraitActivity for a result when the portrait row is tapped. PortraitActivity lets the user pick an image from outside the app, enables its title bar's right button once the picture is loaded, and finishes after saving. The Me tab draws the portrait from the user's image URL. On signup that URL is the server's /img/avatar-<uid>.png. The image loader keeps a disk copy of it under the external cache path, with the file named by an MD5FileNameGenerator hash of the URL.

I think the problem is that the address is stable. After a new portrait is uploaded, the server serves new bytes at the same /img/avatar-<uid>.png. The Me tab asks for that same URL, finds the cached file, and shows the old picture. I still need to check that the upload itself sends the picked image. The fake server in GolfServer should record it in a "portraits" list, keyed by the image name, so a test can read the bytes that were sent.

There are two ways to make the Me tab refresh. One is to add a changing query to the image URL. That would change the cache key, leave stale files behind, and make every other screen that shows this user's portrait disagree with the Me tab. The better way is to drop the cached entry for the exact URL once the portrait activity returns RESULT_OK, and then reload it. The cache key stays the same, and the file at that key ends up holding the new bytes. A cancelled pick, meaning any result other than RESULT_OK, should leave the cache alone. The first load after signup must still fill the cache as it does now.

The test should follow what a user does. It signs up and opens the Me tab, then waits for the first portrait to land in the cache file named by the URL hash. That wait proves the test is watching the right file. Next it opens the account page, taps portrait_linear, and builds PortraitActivity from the captured intent. It taps portrait_pick and answers the picker with a Uri pointing at a real 400x300 PNG written to the cache dir. Then it waits for title_btn_right to become enabled, taps it, and waits for the activity to finish. Last, it hands RESULT_OK back to the account activity. The key check is that, after the Me tab is shown again, the cached file's bytes equal what the server received under avatar-<uid>.png. Checking only that the file exists would pass with the stale picture.

This relies on several pieces. The test needs a GolfServer.find helper and a list for "portraits" on the server, and the imports for FileUtils, MD5FileNameGenerator, Bitmap, Uri and java.nio. Waits must use waitUntil, not fixed idling, because the upload and the image load both run on background threads.